The cached widget group type exposes its child components under several inconsistent names: a lookup method called lookupEntry, and arrays called widgets or components depending on the caller. Callers should use one coherent naming for a group's children, so the code is easier to read and maintain.

Today getCachedEntry takes the group from the high 16 bits of the id. If ObjectRegistry.cachedEntries[group] is present and lookupEntry finds the id, it returns that entry. Otherwise, if WidgetVisibility.isVisible approves the group, it looks the id up again. If neither holds, it returns null. Elsewhere the same group object is read through .widgets in one place and .components in another. This is one set of children with three different names. I am standardising on "children": the array becomes children, and the per-id lookup becomes getChildAt. That way the method and the field read as one concept.

This is a rename only. The group arithmetic, the branch order, the null checks and the int arguments passed to the lookup all stay exactly as they are. The other callers also need updating, such as PositionKey's loop and the runWidgetOp call in CachedDefinition. I still need to search for any remaining uses of the old names. No behaviour changes, so a test only needs to confirm that getCachedEntry still returns the same node, or null, for a present group, a group loaded through the visibility path, and a group that is absent.